Callers that register for presence updates on PresenceManagerImpl use a mix of method names for the same operation, such as subscribe, subscribePresence, subscribeToPresence, registerPresenceListener and addListener, with matching unsubscribe variants. We want one consistent add/remove API so callers are uniform and easier to maintain.

Today EnrichedCallOverlay registers its listener for calleeUri with subscribe(calleeUri, this) when it attaches, and detaches it with unsubscribe(this). Other call sites do the same job under different names: BaseCallFragment, ContactProfileFragment and the chat fragments use subscribe, HeartbeatScheduler uses subscribePresence, GroupChatFragment uses subscribeToPresence, ReportContactFragment uses registerPresenceListener and PresenceListenerAdapter uses addListener. That spread makes it hard to tell whether they behave the same, and hard to check that every add has a matching remove.

I am moving every caller to a single pair, addPresenceListener(uri, listener) and removePresenceListener(listener). I am not picking one of the existing names because "subscribe" reads like a network presence subscription, while these calls only register a local listener. In this overlay the pairing stays as it is: the add happens next to registerContactsListener, and the remove next to unregisterContactsListener and the screen-unlock listener removal. PresenceManagerImpl itself needs the unified methods, and every call site needs updating, including the Kotlin fragments. A test should check that one listener added for a URI receives its updates and stops receiving them after removal.